The subtitles-and-audio dialog shown during playback is out of step with the rest of the app. It calls fragment methods through short names whose meaning is unclear (a(), i(), r(), t(), m()) instead of the standard DialogFragment API. It also expects its own listener type, while the player side offers track lists and audio selection through a shared track-selection listener. The dialog should work as a normal dialog fragment: it dismisses on a background tap, loads tracks when it starts, and opens through the activity's fragment manager. It should read its tracks from, and report audio choices to, the listener the player already provides.

Today the dialog holds a SubtitlesAndAudioListener. It loads subtitles through getSubtitles() and audio through getAudioTracks(), and it reports an audio choice through onAudioTrackSelected(trackIndex). Its lifecycle and helper calls go through short methods. A background click calls a(). The start hook overrides i() and calls super.i(), then loads both lists, but only when a listener is set. Option views and the Dialog itself are built with r() as the context, and dimensions come from t(). showIn calls a() with ((FragmentActivity) activity).m() and TAG. None of these names say what they do, and none match the public DialogFragment methods the fragment is meant to use.

Sibling dialogs have the same problem, and I'm fixing them the same way. MultiVariantDialogFragment and SubscriptionDetailsFragment switch to dismiss(), getActivity(), setArguments(), show() and getSupportFragmentManager(). AbstractContentOptionsAppDialogFragment switches to getResources() and getDialog(). So for this file I map each call straight to its public counterpart. a() on background click becomes dismiss(). The i() override becomes onStart() and still calls super.onStart() first, so the dialog is still shown before loading begins. r() becomes getActivity() and t() becomes getResources(). showIn becomes show(getSupportFragmentManager(), TAG). Behaviour should not change: the null-listener guard, the padding and text size from R.dimen, the border stroke and the Theme_AppCompat_Light_NoActionBar dialog all stay as they are.

For the listener, I switch the field, the constructor and newInstance to TrackSelectionListener. The calls become getSubtitleStreams(), getAudioStreams() and onAudioSelected(trackIndex). Both loaders still return a StreamList and can still throw. I considered keeping the old interface and wrapping the player's listener in an adapter. That would add a layer that only renames methods, and every caller would have to build the wrapper. Taking the shared type directly is simpler. The import places the new type after the R import rather than next to the other tv.fenlebex imports.

Edge cases. With no listener, onStart must still skip loading, and selectAudioTrack must still skip the callback but mark the chosen view. getActivity() returns null once the fragment is detached. createOptionView and onCreateDialog probably only run while the fragment is attached, but I want to confirm that no loader callback builds views after dismissal. I also need to check how subtitle selection is reported, because only the audio path is visible to me here. If it goes through the listener, it needs the matching method name on the new type.

Other code has to follow. Every caller of newInstance or the constructor must now pass a TrackSelectionListener. Classes that implemented SubtitlesAndAudioListener need to implement the new interface, or be given one. After that I should see whether the old interface is still used anywhere or can go. Call sites of showIn should not change, since its signature stays the same.

A test should check several things. showIn adds the fragment under TAG through the support fragment manager. A background click dismisses it. When it starts with a listener, it asks for getSubtitleStreams() and getAudioStreams() and fills both lists. When it starts with a null listener, it loads nothing and does not crash. Choosing an audio row calls onAudioSelected with that row's index and leaves only that view selected.